On the account screen, a user who taps 立即充值 (charge) and then opens the account detail history sees a second WeChat payment start when they come back. Coming back from the history screen replays the last payment request, so the user can be asked to pay twice. A payment should start only when the user taps the charge button, never on navigation back.

MineAccountFragment observes order info and WeChat data from its view model and starts payment when they change: payWithWechat calls the WeChat SDK, and pay starts the Alipay runnable. The view model probably outlives the fragment's view. When the user goes to the detail list and back, the view is rebuilt and the observers are attached again. LiveData then hands the new observers the last stored value, so the previous request fires a second time. A single-shot event wrapper could fix this, but it would mean changing the view model and every observer. It is simpler to clear both values to null in onDestroyView and have payWithWechat and pay return early on null. Setting null itself notifies the observers, so the guards matter. The next view then starts with nothing pending, and only the button sets a new value.

The test logs in, opens MineAccountActivity, and taps btn_charge. With WeChat not installed, the SDK logs each sendReq under its tag, so counting those lines counts payment attempts. The test waits for one, goes to account_detail, presses imgBack, waits for btn_charge to return, and asserts the count is still one.